The award collection tab adapter refers to its chip colours and backgrounds through `R$color` and `R$drawable` imports from `com.prilalin.aobama`. These are not the normal way to reach app resources from Java source and probably keep the module from compiling cleanly. The chips should use the app's ordinary resource references and keep exactly the same look for the chosen and unchosen states.

Right now the adapter imports `com.prilalin.aobama.R$color` and `R$drawable` as if they were top-level classes. In source, the generated resource classes are nested in `R` and reached as `R.color` and `R.drawable`, so these imports probably fail to resolve, or only resolve by accident. I'll replace both with a single import of `com.prilalin.aobama.R` and write the four references as `R.drawable.shape_rounded_e5effe_15_bg`, `R.drawable.shape_white_rounded_16_bg`, `R.color.color_0D62FE` and `R.color.color_999999`. The package stays the same, so the same resources are used. I'm not adding an alias import for each nested class, because the rest of the codebase is being moved to plain `R` and should stay consistent.

The chip logic doesn't change. A chosen item gets the e5effe background, blue text and bold. Otherwise it gets the white background, grey text and the default typeface. Both branches still set all three properties, so recycled views stay correct. The same fix is needed in the other adapters. Where a module's `R` now stands for resources that used to come from the library's `R`, I still need to check that those ids actually merge into that `R`. A build of every affected module is the main check. After that, a quick UI look that both chip states still render as before.